The request-code constants for the card reader and OCR screens are misspelled as "COCE" instead of "CODE". That makes them inconsistent with the other request codes and easy to mistype or miss when searching. They should be spelled correctly everywhere, with no change in behaviour.

Most request codes in MyDefins follow the REQ_CODE_ pattern. REQ_COCE_READER (2) and REQ_COCE_OCR (9) break it with a typo. The host activities, WorkerInfoActivity and PeopleInfoActivity, check these names in onActivityResult to decide which results go to their card fragment. WorkerCardFragment and PeopleCardFragment use them both to start the reader and OCR intents through getActivity().startActivityForResult and as switch cases when the results come back.

I'm renaming the constants in place rather than adding correctly spelled aliases next to the old ones. Aliases would leave two names for one value and keep the typo alive. Because the values stay 2 and 9, the routing does not change. Every reference has to move in the same change or the build breaks. That covers both activities, both fragments' switch cases and their launch calls. Other references should probably be found with a search. The compiler is the main check here. Any test only needs to confirm that reader and OCR results still reach the fragment's handlers.